Several local variables and parameters in the Album class have cryptic names (hasFIn, fId, and constructor arguments s, f, d, ids). These make the code hard to read. The wanted outcome is descriptive names, with no change in behaviour, so the album and Drive configuration handling is easier to follow.

Right now `hasFolderId` reads `driveConf` through `Tools.getStringFromFile`. If the string is not empty, it decodes it with `DriveId.decodeFromString` into `folderId` and returns true. Any exception is swallowed and the method returns false. The local names `hasFIn` and `fId` say almost nothing. I'll rename them `found` and `encodedId`, because the file holds an encoded id and the flag records whether one was found. The constructor takes `ids`, `s`, `f`, `d`. I'll rename these to match the fields they set: `imgIds`, `name`, `albumConf`, `driveConf`. The `this.` qualifier already disambiguates, so the assignments still go to the fields.

This is a pure rename. Control flow stays the same, including the empty catch block and `folderId` being set to null. Callers pass constructor arguments by position, so nothing else needs to change. The same kind of cleanup belongs in the neighbouring classes (DataManager, SignInActivity, BackupActivity, SuccessActivity, GalleryAdapter), where `arg0` and single-letter names are just as opaque. A test only needs to confirm that `hasFolderId` still returns false for an empty or unreadable file and true with `folderId` set for a valid one.